The Kotlin code does not build against the current shared state and connectivity APIs. `isAnyAdShowing` calls `isOpenAdDialogShowing` like a function, and the network check reads `TalraRoConnectivityStatus.isConnected` like a property. Both are the wrong form. The goal is for `AppUtils` to compile and report ad and network status as before.

Right now `AppUtils.isAnyAdShowing()` ORs the ad and dialog flags and ends with `isOpenAdDialogShowing()` called as a function. The network helper short-circuits on `TalraRoConnectivityStatus.isConnected` read as a property. Across the module, call sites are moving to Kotlin-style property access for state flags. `InAppReviewManager` and `InAppUpdateManager` now read `AppUtils.isShowingInterAd` and similar names without parentheses, and `InAppReviewManager` reads `isOpenAdDialogShowing` as a value. So `isOpenAdDialogShowing` is probably a property now, and `isConnected` is a function on the connectivity status object. The fix is to switch both references to the matching form. Keeping the old forms with wrapper shims would only add a second way to read the same state.

The behaviour must not change. The null-context early return of false still comes first. The fast path still returns true when the cached status says connected, and otherwise falls through to the `ConnectivityManager` query. I still need to check the other callers of these two members. A test should pin down that `isAnyAdShowing` is true when only the open-ad dialog flag is set. It should also cover `isNetworkConnected` returning true from the cached status, and false when the context is null.